A temporal structure keeps a lookup of its segments, but changing a temporal interval's container leaves that lookup stale: a segment moved into a structure is not registered there, and one removed from its structure stays listed. The lookup needs to match containment at all times, so that queries on the structure return the right segments.

Today, when setTS gets a new container, the interval first leaves its old container through eBasicRemoveFromContainer. For feature ID 6, eBasicRemoveFromContainerFeature then calls eInverseRemove on the old TemporalStructure. After that, newTS.eInverseAdd runs and basicSetTS completes the change. None of these steps touch the structure's segment map, so the map drifts away from the real containment. I plan to register the interval with newTS.addSegmentToMap right after the inverse add, inside the null check, so that clearing the container adds nothing. I will call removeSegmentFromMap on the current container in the feature-6 removal branch, before the inverse remove runs, so that any path that detaches the interval from its structure clears it.

I keep the hooks here rather than in basicSetTS because that method is probably also called by the opposite end during inverse add and remove, and hooking it could register a segment twice. I should still check whether the structure's own inverse handlers already update the map. A test should move an interval between two structures and then set it to null, and confirm that each structure's map holds the interval only while it contains it.